Many methods across the client code assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. We want these methods to return the expression directly, with behavior unchanged.

In OutputFieldPanel, the method that builds the formatter type names collects them into formatsStrList and then converts it to a String array. It stores that array in formatArr before returning it. The method that looks up a formatter record does the same: it pulls getParams() into a params local and returns that local after a blank line. Neither local is used anywhere else or gives anything a clearer name. They are just the "assign then return" pattern that analyzers flag. The same pattern turns up in many other classes, so I'm cleaning it up across the code base in one pass.

The fix is to return the expression directly. I'm not adding final or renaming anything, because what we want is less code, not different code. Evaluation order, the null checks before each return, and the toArray sizing all stay the same, so there's no new edge case. One thing to check is that a few of these locals carry generic types, like Collection<DmFormatterRecordParam>. Inlining them should still compile against the method's declared return type. No new tests are needed beyond what already exists. If anything, a test that the formatter type array and the params collection come back unchanged would pin this down.